Loading a save file whose length differs from the storage size gives the wrong buffer contents; for example, an 8-byte file loaded into 4-byte storage should expose its first bytes. Also, an empty write or a failed flush loses pending changes, so later flushes write nothing.

In `load`, the loop streams the file into `bos`, but afterwards `abyBuffer` is assigned `buf`. That is probably only the read buffer holding the last chunk, not the whole file, and its length need not match `iSize`. I'll build the buffer from `bos.toByteArray()` with `Arrays.copyOf` to `iSize`. That truncates a longer file to its leading bytes and zero-pads a shorter one, so the storage keeps its declared size. I still need to check how `buf` is sized before settling on that.

Two problems affect the dirty flag. `flush` clears `bUpdate` before writing, so an exception leaves the data marked clean. I'll clear it only after `fos.close()` succeeds. `write` assigns `bUpdate = (n > 0)`, so a zero-length write wipes out an earlier change. OR-ing keeps it set. Tests should pin down that `readInt` returns the first int of a longer file, and that writeInt followed by an empty write still produces a file on flush.